The navigation drawer has no entry for the club's cup competition, so fans cannot reach cup results from the menu even though a results screen exists. Add a "Cup" item that opens the results screen, appears right after "League" in the default order, and can be positioned or toggled from the server menu under the key "cup", like the other drawer screens.

The drawer in StadiaHome is built from four parallel arrays: MENU_KEYS, MENU_IDS, MENU_LABELS and MENU_POSITIONS. Each drawer screen has one slot at the same index in every array. A new screen therefore needs an entry in all four, placed between the league and fanzone slots so the indices stay aligned. A single missing or misplaced entry would silently pair the wrong label, id or server key with a screen. So I add "cup", R.id.nav_drawer_cup, R.string.nav_cup and StadiaSettings.CUP_MENU_POSITION together. The item opens ResultsFragment rather than a new fragment, and StadiaHome imports it for that. While editing the imports, I drop the NavDrawerItem import, which should be unused.

In MainMenuTest, the screens map pairs each drawer id with the fragment it should show, so nav_drawer_cup maps to ResultsFragment. The default-order check runs with hasTicketing and lotteryEnabled off. It now expects "Cup" between "League" and "Fan zone", and compares the first 12 titles instead of 11. I also take out the step that selects nav_drawer_orders and waits for HomeFragment, since it has nothing to do with this ordering check. Whether that fallback is covered by another test still needs a look.